Declaring a walkover (a win by default) does not work when the app runs as a client connected to a host. The step that builds the walkover result is sent off to the host instead of running locally, so the client never gets a usable result to finish the game with. Building a walkover result should happen on whichever side asks for it, and only finishing the game should reach the host. That way walkovers behave the same on a client as on a standalone or host install.

In GameService, setWinByDefault carries the @HostCall annotation. Its own comment says it only returns a new result without applying it, and that the caller still has to finish the game with that result. The annotation probably makes a client forward the call to the host instead of running it locally. For a method whose whole output is its return value, that is wrong: the client probably gets back nothing usable, or at least not a result it can then hand to finishGame. The host gains nothing from the call either, because building the result changes no state.

The fix is to remove @HostCall from setWinByDefault, so the result is built in-process on whichever side calls it. finishGame is the call that actually changes state, and it should stay host-routed so the host remains the authority. I won't try to make the forwarded call return its value to the client. Sending a pure builder over the network adds latency and a way to fail for no benefit. It is worth checking whether other result-building helpers in GameService carry the same annotation by mistake, but I'll leave them alone here.

The test in NetworkTest should pin down both halves. I connect the ClientService to a plain ServerSocket that stands in for the host, and create a Game with a KoModule on the FX thread. Then setWinByDefault with GameEntryType.HOST must return a valid GameResult locally. Passing that to finishGame must put a SERVICE_CALL frame on the socket. The test reads the opcode byte, skips the next byte, reads a length-prefixed ServiceCall with the model-object-mapper, and checks that its function is "finishGame". That also shows setWinByDefault was not the first call forwarded. The finally block disconnects the client so later tests are not affected.